The adapter imports ContextCompat under the alias Color, so the subtitle text-color call reads like a colour utility when it is really ContextCompat. That misleads readers and risks confusion with Android's own Color class. The import and call should use the real name, with no change in behaviour.

Today the file imports androidx.core.content.ContextCompat under the name Color. In the subtitle binding inside TitleLabeledBasedExpandableAdapter, the call Color.getColor(attachedContext, itemsToView[position].iconRes) therefore looks like a call on android.graphics.Color. It is really ContextCompat resolving a colour resource. Anyone who later wants the platform Color class in this file would collide with the alias. The naming is the whole problem; the behaviour is fine.

The fix is to import ContextCompat without an alias and call ContextCompat.getColor at that site. I could switch to attachedContext.getColor directly, but that would change compatibility behaviour for no gain, so I'll keep ContextCompat. I should check the rest of this file for other uses of the Color alias, since each one would need the same rename to compile. Resolution of iconRes, and passing it as a colour resource, stays exactly as before. No new test is needed beyond a successful build and the existing subtitle colour appearing unchanged.